The save-to-Drive dialog's code is hard to read and review. Its view-lookup chain tracks the missing view in a variable called `i`. The state-switching code passes raw numbers like 0, 4 and 8 to `setVisibility`. The error state sets its button text colour with a bare -1. The dialog-creation parameter has a generic name. Reviewers have to decode these numbers to know what each state shows. Please make this code say what it means so future changes are safer. Visible behaviour, including the missing-view error message, must stay exactly the same.

The dialog does two things that are hard to follow. `onCreateDialog` inflates `R.layout.diagram_save_dialog` and walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id being looked up in a local `int i`. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` naming `getResourceName(i)`. The state handler further down switches on `value.ordinal()`. It sets each group's visibility with literals 0, 8 and 4 and sets the error button's text colour to -1. None of this is wrong. It just forces every reader to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and that -1 is opaque white.

I'm keeping this strictly to readability and leaving the structure alone. The lookup chain could be flattened into early returns or a helper, but that is a larger change and risks breaking the "last assigned id is the missing one" contract. Renaming `i` to `missingId` keeps that contract and makes the existing comment read naturally, so I'll update the comment to use the new name. The `Bundle bundle` parameter becomes `savedInstanceState`, the conventional name. The method never reads it, so nothing else depends on the rename.

In the state switch I replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. The mapping is fixed by the framework, so this is purely textual. `View` is already used as a type in this file, so its import is presumably present. In the first case there is a throwaway local, `View view = saveDialogViews.savingProgressBar`, used once. I'll inline it to match every other line in the switch. For the error state, `setTextColor(-1)` becomes `setTextColor(Color.WHITE)`, which is the same int value. That needs an `android.graphics.Color` import, and the comment above it no longer needs to explain what -1 means.

I'm deliberately not touching the order or number of calls in any case. In case 1, each group gets `GONE` and then `INVISIBLE`. If that sequence should change, it belongs in its own behaviour change rather than folded into a rename pass. The same goes for how the description text and button text colour carry over between states. The hard-coded button strings and the `getResources().getColor` calls also stay as they are.

Edge cases are few because the semantics don't change. The one thing to double-check is that every literal maps to the right constant. It's easy to slip and write GONE where the original said 4, or VISIBLE where it said 8. I'll go through each case carefully: case 0 shows the before-saving controls and hides the rest, case 2 shows both after-saving groups, case 3 shows only the info group, and case 4 matches case 3 plus the error text. The missing-view error path also needs checking: every assignment to the old `i` must be renamed, including the final `getResourceName` call, or it won't compile.

A test should pin down the behaviour that must not move. For each state ordinal, it should assert the visibility of `beforeSavingControls`, `afterSavingInfo`, `afterSavingSharingControls` and `savingProgressBar`. It should also check the button's enabled flag and label. In case 1 the groups should end up `INVISIBLE`, not `GONE`. In the error state the button text colour should equal `Color.WHITE`. Finally, inflating a layout that lacks a required view should still throw with "Missing required view with ID: " followed by that view's resource name.